The settings type passed through the file-actions and compare-dialog constructors is called `Settings2`. That name says nothing about what the object holds, and it is threaded through many classes. We want these signatures to use a type whose name says it holds text-view settings, so the code is easier to read and maintain.

Today `ConflictMergeContext` takes a `@NotNull Settings2 settings` and passes it as the last argument to the `AbstractFileActions` constructor. That constructor stores it in its `settings` field. The same type runs through `AbstractCompareDialog` and its `viewContext` field, `FileCompareDialog`, `FileCompareView`, `IndexEditorFactory2` and `IndexEditor`. The parameter names vary (`progress`, `repositoryRef`, `viewContext`, `settingsX`), and they add confusion, but the real problem is the opaque type name. Adding a wrapper or alias would leave two names for one thing. A straight rename to `TextViewSettings` across every signature and field keeps the data flow the same.

The rename has to be applied everywhere at once. The constructors chain from subclass to superclass, so any one left on the old name breaks compilation. That covers the type's own declaration, every place that builds these objects, and probably injection or wiring code I still need to find. No behavior changes, so compiling is the main check. An existing test that builds a compare dialog or merge context with a settings instance should still pass without changes.